The permissions helper in PermissionsDispatch still carries a rationale-check utility that apparently nothing calls anymore, along with the imports it needs. This dead code clutters the class and keeps extra dependencies around. It should be cleaned out without changing how permissions are checked or requested.

Inside the nested helper class of PermissionsDispatch there is a static shouldShowRequestPermissionRationale(Activity, String...) method. It loops over the given permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale reports true for any of them, and false otherwise. As far as I can tell it has no callers, probably because rationale handling now happens elsewhere or was dropped. It is the only user of the android.app.Activity and androidx.core.app.ActivityCompat imports, so those become unused once the method is gone. I am deleting the method and those two imports rather than keeping them "just in case," because an unused public static invites misuse and drifts out of sync with the real flow.

The method just before it, which returns true after its loop, stays as it is, and so do the PermissionChecker and FragmentActivity imports. Before deleting, I still need to search the project for references to this helper, including any call through the enclosing class name. No behavior changes, so the main check is that the project compiles and the existing permission tests still pass.